In GetPolenStation, the code that reads the station response and walks its air samples uses unclear local names. `in_str` holds one line of input. `sampleCount` is really an index into the airSamples array. Both should be renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The method wraps the reader in a BufferedReader and reads line by line into a StringBuilder until readLine returns null. The lines are joined with no separator, which the existing comment says JSON parsing tolerates. The result goes into a JSONObject. It then loops over the "airSamples" array, building an AirSample from each object. Two names mislead. `in_str` is the line just read, so I'll call it `line`. `sampleCount` is the loop position passed to getJSONObject, not a count, so `sampleIndex` fits.

This is a pure rename inside one method. Both variables are local, so nothing outside it needs updating. I'm deliberately not touching the loop bounds, the null check, or the no-separator joining. Switching to a different reading helper would blur a rename into a behaviour change. A test should still confirm that a sample response parses into the same Station, and that an empty airSamples array yields an empty list.